Importing voucher number series with no active organisation shows the "activate an organisation" message but then carries on. It fails on the missing session or shows further confusing dialogs. Also, when the background import fails, the error is silently lost and the preview window closes as if all went well. The import should stop cleanly in the first case and report the failure in the second.

In the constructor of VoucherNumberSeriesImportInvoker, a null session only triggers the dialog. Execution then falls through to the code that builds seriesList from the active financial year, which probably dereferences session and fails. To stop cleanly, I leave the constructor early. Before returning I set seriesList to an empty ArrayList and performImport to false, so later code that reads them sees a consistent "nothing to import" state. The later branch that tells user cancellation apart from out-of-range voucher dates calls mayImport(), and that probably needs the session too. I narrow that else to run only when session is non-null, so the user gets only the one message.

In done(), the worker's exception is never retrieved. Calling get() first surfaces any failure from the background work. On failure I show an error dialog wrapping it in a BoxException and return before closing BoxPreviewTopComponent, so the user keeps the preview. The progress viewer stays stopped first. A test should cover construction without a session producing no import and no second dialog, and a failing worker leaving the preview open with an error shown.